UI tests that drive the app through the activity sometimes break every test that runs after them: once one test ends while its content still has coroutines in flight (effects, image loads), Compose stops doing any work on the main thread for the rest of the run. Teardown should reliably leave Compose's shared main-thread dispatcher usable, so later tests aren't poisoned by an earlier one.

Today closeActivity pauses, stops and destroys the controller, then idles the main looper ten times for 30 milliseconds each before ending the app through FreshInstall. That is a time budget, not a condition. Compose's main-thread dispatcher is shared across the tests of a run, and it posts to the looper once for all the work queued on it. If a coroutine started by the content (an effect, an image request) comes back from a background thread after that budget is spent, the post lands after the test, and Robolectric's looper reset drops it. The dispatcher still believes its post is pending, so it never posts again and runs nothing for every later test.

Raising the repeat count would only shrink the window. What I want is an actual end condition: the recomposers of the activity's windows shut down only once every coroutine their content started has ended. So I'll wait until Recomposer.runningRecomposers is empty, then idle once more so anything they queued on the way out runs, and keep calling endApp last. waitUntil presumably fails on a timeout rather than hanging, which I should confirm. A test should run a screen with an in-flight image load, then check that the next test still recomposes.